The in-app review listener is written against classes and methods with unclear single-letter names instead of the public Play Core review and Google tasks APIs. That makes it hard to read and maintain, and tests cannot use the library's own fake review manager. It should use the public API and keep its current behaviour.

Right now `ReviewCompleteListener` implements `a_2<ReviewInfo>` and overrides `a(e<ReviewInfo>)`. On success (`task.d()`) it stores `task.b()` in `AppActivity.reviewInfo`. It then builds `AppActivity.flow` through `manager.a(self, reviewInfo)` and calls `openReview()`. On failure it logs "Task Failed". Nobody can tell what `d`, `b` or `a` mean without digging. Tests also have to build a hand-made `e` to drive the failure path.

The public equivalents are `OnCompleteListener`/`onComplete`, `isSuccessful`, `getResult` and `ReviewManager.launchReviewFlow`. Moving to them lets tests shadow `ReviewManagerFactory` and use `FakeReviewManager` instead of rolling stubs. I keep the order of the two assignments, because the flow reads `reviewInfo` back. The `isSuccessful` guard must stay ahead of `getResult`, since a failed Task probably throws there.

This can't change in isolation. `AppActivity`'s `manager` and `flow` fields must become `ReviewManager` and `Task<Void>`, and `RateSuccessListener` and the update code move to the public types too. Tests should pin down that a request built with `Tasks.forException` leaves `reviewInfo` null and `ISRATE` false. They should also check that the fake-manager success path fills in `reviewInfo`.